Navigation and dialog calls made over the event bus go through a helper that is imported from several different package paths across the app. GiftFinderFragment, for one, imports it from app.support.events. The result is confusing and inconsistent. Callers should use one canonically located navigation helper so that screen and dialog navigation is easy to find, and so it stays the same everywhere.

Right now GiftFinderFragment imports EventBusHelper from app.support.events. It calls EventBusHelper.navigateTo with the eventBus, a destination id (R.id.dialog_address_book) and a bundle in two places. The first is when a logged-in user taps to choose an address. The second is when contactInfo.addressBookList is non-null. Other callers import the same-named helper from com.shop.mobile.app.support.events or app.util.events. The helper lives under packages that don't say what it does, and its scattered locations hint at duplicated copies.

I'll point this fragment at the consolidated app.main.helpers.events.NavigationHelper and leave the arguments untouched. Both calls keep the same destination and the same bundle keys, so behaviour should not change. The view models that use showDialog and dismiss need the same switch, and so do the remaining importers project-wide. Once nothing references the old helper, it can probably be deleted. A test should check that both address-book paths still send the same navigation event on the bus.